Gap-analysis section units are handled as uppercase codes ("D", "M"). That uppercase shows up everywhere the unit is carried: section keys such as "0D,30D,[)", amount column captions, the stored column titles, chart categories, and the section choices in the detail list. The unit codes should be the lowercase values ("d", "m") that are entered on the section configuration. Otherwise configurations, stored section keys and the labels users see and click on can drift apart. Detail lists opened from a chart bar must still filter to the right section.

Today every section string is built from the unit code on the section configuration entry, and that code is an uppercase letter. The detail list for the exchange-rate gap analysis offers choices like "0D,30D,[)=【0，30D）". Rows carry the display form "【0，30D）". Clicking the histogram bar "【30D，90D）" filters to the rows whose stored section key matches. The same code flows into "amtcolumntitles" ("0D,30D,[)_30D,90D,[)_90D,,[)") and into captions such as "【90D，+∞）". The unit values are meant to be lowercase "d" and "m", so every derived key and label should follow.

I want to change the unit codes at their source, probably the unit field's allowed values and whatever parses or builds them. Lowercasing only the captions would be the wrong fix. The section key stored on the detail rows is what the chart click and the choice list compare against. If the display changed but the key did not, the bar-to-row mapping would break. So keys, titles, descriptions and quick-fill ("set gapunit m") all move together. The "+∞" open end and the bracket style depend only on the row's position and the inclusive flags, so they stay as they are.

Several other places have to change with it: the section-config edit tests, the plain gap-analysis edit and chart tests, the exchange-rate edit test, and any fixture data that seeds "unit": "M" or "D". Records already stored with uppercase units may also need a look, since their keys would no longer match.

In this test I pin down the lowercase choice list, the section column of the rows, the chart click on "【30d，90d）" still yielding the expected two rows, and the index mapping on the lowercase labels.